The home user entity no longer fits the shared entity and DAO contracts now used across the data layer, so the module does not build. It should match its sibling entities again: expose its typed class the same way, give a non-null DAO, and keep its chainable id setter returning a non-null instance.

Right now `WizHomeUserEntity` declares `typedClass` as an overriding property and `dao` as a nullable `AbsBaseDao<*>?`. Its `setId` returns whatever `performOnRealmThreadAndReturnResult` yields. The sibling entities (rhythm, notification, sensor configuration, how-to section) now provide `getTypedClass()` as a function and a non-null `dao`, so the base entity contract has probably moved the same way, and this class no longer overrides it correctly. The DAO side goes the other way: `IBaseDao` turns `getTypedClass()` into a `typedClass` val. That concerns `HomeUserDao`, not this entity, but I need to keep the two straight.

I'll replace the property with a `getTypedClass()` override and drop the nullability on `dao`, which already returns `Wiz.homeUserDao`. The realm helper apparently returns a nullable result, but `setId` must return a non-null entity. A `!!` would crash if the helper ever hands back null, so I'll fall back with `?: this` instead; the lambda already returns `this`. A test should check that `setId` returns the same instance with the new id, that `getTypedClass()` gives `WizHomeUserEntity::class.java`, and that `dao` is the home user DAO.